Collecting or uncollecting a phrase from the phrase screens (for example the phrase search page) does not go through properly. The add-collection and cancel-collection calls in PhotoTextViewModel hand the phrase's text id to the API in a form the service methods do not take. Both collect and uncollect should send the phrase's id correctly, so the collected state updates as the user expects.

Today addCollection and cancelCollection in PhotoTextViewModel pass photoText.getTextId() straight to ApiService.addCollection and ApiService.cancelCollection. The service methods probably take the id as a String, while getTextId() probably returns a number, so the argument type does not match. The cleanest fix in this file is to convert at the call site with String.valueOf(photoText.getTextId()). Changing the ApiService signatures would touch every other caller, and changing PhotoText.textId to a string would ripple into code that compares ids. The new TextSearchActivity, for instance, matches updated items with `it.textId == event.photoText.textId`, so that comparison should keep working with the id type unchanged. String.valueOf also handles a boxed null by producing "null" instead of throwing, but a real phrase should always have an id.

Everything else stays as it is: the BaseResponseObserver wiring and the onSuccess handlers. I still need to check the ApiService declarations to confirm the parameter type. A test should check that both calls send the decimal text of the id, that a successful response still flips isCollection, and that it still raises an update event for the matching item.